The resource list screen does not work with its view model as it stands. Its fragment and the code that re-runs a load push the chosen filter by name and load a resource group's rows directly, but the view model keeps that state private. It picks filters by index and hands back only plain lists and summary counts. The screen needs a paged list with live load, refresh and end-of-list states for swipe-to-refresh, the footer and the offline prompt. Filter and group lists should load through the login repository, and the state the screen drives should be reachable from it.

Right now ResourceListViewModel builds a ResourcePager lazily from resourceRepositoryFactory.resourcePagerFactory. It feeds a private MutableLiveData<Int> of filter indices into a switchMap that calls resourceRepositoryFactory.create(availableFilters[filterIndex]). A private groupResourceSource sits next to it, and a MediatorLiveData merges the two into resources. What comes out is a set of plain maps: filteredResources and sortedResources as List<Any>, groupItems, and a Map<ResourceFilter, Int> of summaries. Nearly everything is private, including availableFilters, selectedFilterIndex, the sources and the context.

The callers no longer fit that shape. The reload path sets the current filter name into filterNameData with setValue when outside group view. In group view it sets groupResourceSource to resourceRepository.loadPagedResources(null, groupId, ...). The fragment reads selectedFilter as a property. The repository we load through is now login.LoginRepository, whose loadPagedResources returns a Paging<Any>. That object carries a paged list, start and end load states, refresh and retry actions, and an end-reached flag. So the view model has to expose a name-driven filter source, the group source and the repository. Its outputs have to be LiveData taken from the Paging object, not static lists.

I'll keep the alias name ResourcePager for LoginRepository and define PagedResources as Paging<Any>, so the rest of the class reads the same. The repository stays lazy. It is now created through createLoginViewModel with a CloseableCoroutineScope built on viewModelScope's context, which probably ends its boundary callback's work together with the view model. The filter branch of the mediator becomes filterNameData.map to resourceRepository.loadPagedResources(filter = ResourceFilter.valueOf(name)). The outputs become switchMaps over the current Paging: pagedList for filteredResources and resourceGroupItems, refreshState for sortedResources, and the end-reached flag for resourceSummaries. A separate MediatorLiveData of NetworkState follows networkState, so the offline prompt can set it back to NOTHING without touching the Paging object. The index state stays as a public MutableStateFlow, with a Flow that drops the -1 "none chosen" value, for whatever still observes the index.

I considered keeping the index-based switchMap and adding the name path beside it. But two ways to trigger a load would race inside the same mediator. The callers already speak in names, so I'll route loads through names only. The index lookup's out-of-range risk then turns into valueOf's IllegalArgumentException for a name that isn't a ResourceFilter. The saved-state name and the names pushed on reload come from filterName, which is probably a valid enum name, but that mapping still needs a look. resourceSummaries uses hasReachedEnd!!, which only holds if every Paging built for this screen passes a non-null flag. LoginRepository passes callback.endReached, which looks fine. I'll also switch isAutoLogonEnabled to property access, to match UserRolePreferences, so the SSH and RDP filters still appear only when that preference is on.

Other places must follow. The fragment's observers now get a PagedList and NetworkState values instead of lists and summary maps. The adapter and footer wiring need checking against that, and the init block that restores the saved filter name has to feed filterNameData. Every place that read sortedResources as a list breaks at compile time, which helps.

A test should pin down several things. Setting a valid filter name produces a Paging for that filter and filteredResources follows its pagedList. Setting groupResourceSource replaces the emitted listing, and setting a filter name afterwards replaces it again. An unknown name throws. The auto-logon filters appear only with the preference on. The NetworkState mediator can be reset without a new load.